In HostFragment, some LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack return, these observers pile up and callbacks can fire against a dead view. All observers should follow the view lifecycle.

Within the setup block, selectedTab already observes with viewLifecycleOwner. But navigationEvent, infoEvent and announcementsDataHandler.announcements are observed with `this`, the fragment itself. Since this code runs each time the view is created, a fragment that keeps its instance while losing its view (replaced and later popped back) registers one extra observer per view creation. The old ones are not removed until the fragment is destroyed. Each event then reaches several handlers, and stale handlers may touch a binding that is gone.

The fix is to pass viewLifecycleOwner for those three, matching selectedTab, so the observers go away in onDestroyView. The attach calls on overlayManager and dialogManager take the activity and stay as they are. The tabEvent observer's owner argument probably needs a check too. A test should recreate the view and confirm that one navigation or info event triggers exactly one handler call.